Error callbacks across the app check for an unauthorized response by comparing the error code against the literal 401, copied into dozens of onError handlers. This includes the four in the all-orders popup. The magic number hides what the check means and is easy to mistype or let drift. The wanted outcome is that every handler names the unauthorized case in one shared place, with unchanged behaviour.

Each onError in AllOrderFullScreenPopup compares e.code against a bare 401. When the code is anything else, it shows e.message with Toaster.showLong. A 400 then also finishes the activity in two callbacks and dismisses the popup in the other two. The 401 is probably skipped because some central handler already deals with expired sessions. That intent is invisible at each call site, and the same literal is repeated across many activities and fragments. I am giving ExceptionHandle a named UNAUTHORIZED constant. It sits next to ResponeThrowable, which every handler already imports, so no new import or helper class is needed. I could have wrapped the whole check in a helper method, but that would change call shapes in files with differing follow-up logic like the 400 branches, the retry views and page decrements.

The constant must be an int equal to 401 so every comparison behaves exactly as before. The 400 checks stay literal for now. Every other handler using 401 needs the same swap, including those with == rather than !=. I should grep afterward to confirm none remain. A test only needs to pin that ExceptionHandle.UNAUTHORIZED is 401 and that a 401 error still produces no toast.